The application cannot be built or started because the Undertow deployment startup step does not compile. It reads the HTTP and servlet runtime configuration under field names that probably don't match what `Config` declares, and it likely calls recorder methods that throw checked exceptions. The app should compile, boot, and report live and `UP` on `/health/live`.

`deploy_0` reads `Config.HttpConfiguration_2` and `Config.ServletRuntimeConfig_2`. It builds an `UndertowDeploymentRecorder` from a `RuntimeValue` wrapping the HTTP config, sets up security, and starts Undertow with an empty handler-factory list. It then stores the handler under "proxykey224". The `_2` suffixes are unclear, and I expect the fields on `Config` to be `HttpConfiguration` and `ServletRuntimeConfig`; I still need to check that. I'll point both reads at the unsuffixed names. The method has no throws clause. If `setupSecurity` or the start call declares checked exceptions, the body cannot compile as written. Adding a throws clause would spread into whatever calls `deploy_0` and into the `StartupTask` contract. Wrapping in a `RuntimeException` would change the exception type that startup error handling sees.

So I'll wrap the whole body in a try/catch of `Throwable` and rethrow it through a small generic `sneakyThrow` helper. That rethrows the original exception, checked or not, and `Error`s pass through as they are. Writing `throw sneakyThrow(t)` tells the compiler the catch never completes normally. A few nested-class references elsewhere in generated config code also need fixing to use `.` instead of `$`. A test should pin down that the app starts and `/health/live` answers 200 with status `UP`.